The additional-options screen for orders reads its launch arguments through a type and a field whose names are unclear and say nothing about what they hold. The related punch-card details and stamp-program screens have the same problem. Anyone reading the fragment has to trace the type to learn it only carries the cart-or-checkout screen mode. The wanted result is descriptive names for the arguments type and the field that holds it, matching the order-features key already used to store them. Behaviour, parcel contents and tracking must not change.

Right now AdditionalOptionsFragment keeps a lazy, non-synchronized `garreVikArguments` that pulls a `GarreVikScreenArguments` out of the bundle under ORDER_FEATURES_ARGUMENTS_KEY and force-unwraps it. Its only payload is `screenMode`, an ActionResult. The fragment reads it in four places. trackScreen reports ScreenName.REQUEST_FOR_ORDERING for FOR_CHECKOUT and null for FOR_CART. The render block uses it to make the app bar invisible outside cart mode and to show the title only in checkout mode. The Pay button sends a flag that is true only for checkout. The logic is fine. The problem is that the name hides what the type is, and the bundle key already calls it "order features".

I am renaming the class to OrderFeaturesScreenArguments and the field to orderFeaturesArguments. I considered only renaming the field and leaving the type alone, but the type name is the thing a reader meets first at every call site, so it has to go too. I am keeping the Parcelable hand-written exactly as it is. CREATOR, createFromParcel and newArray only change their type names, and createFromParcel still reads screenMode with ActionResult.valueOf on a string. Switching to @Parcelize would be a separate change with its own risks.

Some things stay as they are. `appBarGarreVik` is a view-binding id from the layout, so renaming it means touching the XML, and I leave it out of this pass. The same goes for FragmentDrareNoBinding and the fragment_drare_no layout in the punch-card screen, which is being renamed alongside this one, as is the stamp-program screen. The bundle key is untouched, so the key string is unchanged. One edge case is a saved Parcelable written under the old class name and restored after an upgrade. That probably cannot happen across an app update, but it is worth a thought. Every place that builds these arguments and puts them under the key has to switch to the new type. Those callers live elsewhere and still need a look, because a missed one fails to compile rather than failing quietly.

A test should round-trip OrderFeaturesScreenArguments through a Parcel for both FOR_CART and FOR_CHECKOUT and get equal objects back. It should also check the fragment's behaviour per mode: trackScreen gives null for cart and REQUEST_FOR_ORDERING for checkout, and the Pay action carries true only in checkout mode. Together these confirm that the rename changed nothing that can be observed.